The API response handler has two gaps in how it reports outcomes to callers. When the HTTP status is not successful, or the response body is null, neither success() nor failure() is called, so callers hang with no result. And if a caller's own success() throws, the handler catches it and then calls failure() too, so one request reports both outcomes. Each response should produce exactly one callback, with failure() reported for bad HTTP responses and empty bodies.

Right now resolve() only acts inside the response.isSuccessful() branch and then needs a non-null body. Any other response falls through without a callback. onResponse wraps resolve() in a catch of Throwable that always calls fireError with a PARSING_ERROR APIError. That catch also covers exceptions thrown from the subclass's success(), so failure() can run after success() has already been delivered. The comments in both methods describe these gaps outright.

For the missing callback, I put a guard at the top of resolve(): if the response is not successful or the body is null, fireError with code 900 and UNEXPECTED_ERROR_OCCURRED. The nested isSuccessful and non-null checks that follow then become redundant, but I leave them as an else-if to keep the change small. For the double callback, I keep the broad catch, because genuine parsing or status-mapping failures before success() should still reach failure(). I only add a successCalled boolean, set just before success() is invoked. In the catch, if it is set, I log the stack trace and return without firing an error. The flag is per-instance and never reset, so a resolver is assumed to handle a single call, which is probably how callers use it. Tests should cover three things: a non-2xx response fires failure() once; a 2xx response with a null body fires failure(); and a success() that throws does not trigger failure().